The personalized resources loading step inside the Soda resource collector coroutine goes through the wrong continuation class. The TDSID collector should get its personalized loader from the proper TDSID continuation, so that resource collection for the selected locale and hotword setup runs the intended path.

Right now the personalized deferred is launched with BuildersKt.async on the shared scope using a PersonalizedResourcesLoader built from resources, manager, logTag, mode, hotwordLocale, prefetchResult, locale, a null completion and the index 1. Next to it, the first collector is launched the same way with a ResourceCollectorContinuation at index 0. The comment says the TDSID collector gets the personalized loader. So the index 1 branch should be the TDSID continuation, which takes the same arguments in the same order, mode included. Using a separate loader class there probably sends the work down a different path than the dispatch by index expects.

The fix is to build a ResourceTdsidContinuation with the same arguments. I am not changing the async call, the start mode or where personalizedLoader is assigned. I want to confirm that ResourceTdsidContinuation's constructor matches this argument list and that its index 1 branch does the personalized loading. A test should check that personalizedLoader produces the personalized resources and that the TDSID collector gets them once both deferreds exist.